The list adapters (gift selection, gift list, gift sums, dynamic comments, dynamic gifts, specialist dynamics and others) talk to their row view holder through single-letter methods such as `a(...)` and `b(...)`. Which one runs depends only on the argument types: view lookup, text, colour, click listener or visibility. The code is hard to read and easy to get wrong, and a wrong argument type silently calls a different operation. The adapters should use clearly named view-holder calls that say what they do. Every row must look and behave exactly as it does now.

Right now `convert` and its helpers in the gift select adapter do everything through overloads of `helper.a`. With just an id it returns a view, as for the `ImageView` that `ImageLoader2.loadImage` fills. With a string it sets text. With an int from `getColor(R.color.minor_text)` it sets the price colour. With a `View.OnClickListener` it wires the row click, and with a boolean it toggles visibility. A sibling `helper.b(id, boolean)` appears in other adapters and handles visibility in a different way. The reader has to work out each call from its argument type, and that is the whole problem. The names are unclear, and an int argument could as easily be a string resource as a colour.

I want to rewrite each call to the holder's descriptive method, keeping the exact mapping. The id-only `a` becomes `getView`, string `a` becomes `setText`, and the colour-int `a` becomes `setTextColor`. The listener `a` becomes `setOnClickListener`. The boolean `a` becomes `setGone`, and the boolean `b` becomes `setVisible`. The last two matter most. `a(id, bool)` and `b(id, bool)` are probably the gone-versus-invisible pair, so swapping them would change layout on recycled rows. I keep the selection icon call as `setGone(R.id.item_gift_list_select_iv, true)`, with the same argument as before, rather than rethinking it. I'm not using direct `findViewById` and `setText` on views instead. The holder methods keep the code short and match how the rest of the adapters will read.

The same rewrite has to land in GiftAdapter, DynamicCommentAdapter, GiftSumAdapter, DynamicGiftAdapter, SpecialistDynamicAdapter and any remaining adapters that still call `a` or `b`. Otherwise the codebase mixes both styles. I should grep for `helper.a(` and `helper.b(` afterwards. Logic stays untouched. That includes the default "*0" name in `bindGiftSum`, the last-match-wins loop over `giftSums`, `helper.getPosition()` captured at bind time, and the 1000 sentinel for no selection.

A test or manual check should pin down rendering per row. The price text reads "(N聊币)". The name shows "*0" for gifts missing from `giftSums`, and the price colour is `minor_text` in the count view. Tapping a row shows its select icon and hides the previous one. In the comment adapter, the reply link should hide properly when a row is recycled with no replies.